When the contact form opens with prefilled values (name, email, subject, message and custom fields), it already shows validation errors before the user has touched anything, such as a blank required dropdown. The form should appear clean with its prefilled values, still keep those values for sending, and only validate once the user types in a field or picks a different option.

In showForm, `filled` is set to true before any setText calls or addCustomFields. The text-change handlers probably treat `filled` as meaning the user is now editing. So programmatically writing the prefill into name, email, subject and message goes through the same path as typing, and validation runs at once. Custom fields have the same problem in another form. Each EditText's onText calls customValue, and each Spinner's onItemSelected calls customValue. A Spinner reports its initial selection through that listener after layout, so even a blank first choice counts as a user pick.

My fix is to set `filled` only after the prefill and addCustomFields have run. I also record the starting value of every custom field straight into customValues, as a CustomFieldValue holding the field id and the prefilled text or chosen option, without going through customValue. That way the submission still includes prefilled answers. The Spinner listener then calls customValue only when the chosen option differs from the stored value. This filters out the automatic initial callback, while a real change still validates. Suppressing listeners with a separate flag would miss the Spinner's late callback, so comparing against the stored value is more robust.

A test should open the form with prefill and check two things. No errors should show at first, and the values should still be sent. Changing a field or choosing another option should then trigger validation.